The PaymentView accessors have misleading names. The one returning the current payment type string, such as "quickpay", "balance", "addcard", "wx" or "alipay", is called as if it returned a bind URL. Readers of the pay panel's button-label logic and of the other cashier fragments get the wrong idea. The accessor should be named for what it returns, and every caller should read naturally.

In the pay panel, when a payment item has type "addcard", the code picks the "add bank card" button text. It does this by comparing the activity's getBindUrl() against "quickpay" and "addcard" when the cashier is visible. Otherwise it compares against "quickpay", "balance" and "addcard". Those values are payment type identifiers, not URLs, so the name misleads anyone reasoning about the branch. The interface is being renamed to getPayType(). Its companion accessors are renamed to match: getNextPage becomes getSelectedMethod, and setBindUrl becomes setPayMethodType. Every call site has to follow, because the old names will no longer compile.

Here I only swap the accessor at each comparison. The string literals and the isVisible() branching stay exactly as they are, so behaviour is unchanged. I keep the rename mechanical and don't restructure the repeated casts, so the wider change stays easy to review. A test should pin that, for each pay type and visibility combination, the button text matches what it produced before.